The recent-items screen no longer builds against the rest of the app. The footer's text accessor, the store type returned by the service registry for the refresh, and the background-task call and its task and listener classes have all been renamed elsewhere. The screen has to compile again, and its behaviour must stay the same: refresh shows the spinner and loads recent items, and "no more results" still ends paging.

RecentListActivity works against names that the rest of the project is moving away from. showNoMoreResults sets the footer label through footerView.getLabel(). The refresh path stores the result of ServiceRegistry.createAddressService in a RecentItemStore. It then calls startBackgroundTask with RecentRefreshTask, RecentRefreshListener and RecentRefreshErrorListener. The footer now exposes getTextView(), and the new WishListTest already reads it that way. The tests also use SessionStore from buzi.service, which is probably what the registry method returns now. PaymentActivity goes the same way, using ServiceRegistry.sessionManager in place of the old login helper. So this screen has to follow the same renames.

I will do a pure rename and keep the logic. The footer gets getTextView(), the store type becomes SessionStore, and the call becomes runTask with RecentSyncTask, RecentUpdateListener and RecentFailListener. The arguments stay the same: false, the activity, the store and true. I will not add an adapter or wrapper that keeps the old names alive, because the other screens are dropping them too. The spinner/refresh-button swap and the removal of the footer click listener stay unchanged. I still need to check that the renamed task and listener classes exist with matching constructors. A test should open the recent list and check that refresh shows the spinner and fills the items. Once paging is exhausted, it should check that the footer text reads no_more_results and that a footer tap does nothing.